Error dialogs and dialog results across the Swing code are passed as bare integers. MessageBox.showMessageDialog receives a literal 0, and callers compare the login dialog's miReturn against 0 while it defaults to 2. Readers have to know JOptionPane's numbering to tell what is meant. The intent should be readable directly in the code, with behaviour unchanged.

In this panel, both the constructor's exception handler and showError call MessageBox.showMessageDialog with a literal 0 as the message type. After the login dialog closes, the action code returns unless dlg.miReturn equals 0. DialogLogin starts miReturn at 2 and sets it to 0 only when OK succeeds. These values line up with JOptionPane: ERROR_MESSAGE and OK_OPTION are 0 and CANCEL_OPTION is 2. So swapping in the named constants keeps behaviour identical and only makes the meaning explicit. I am not introducing project-specific constants, because MessageBox probably forwards the type to JOptionPane and that vocabulary is what the numbers already mean.

The rest of the change follows from this. This file needs the JOptionPane import. DialogLogin, AppletThreadManager, JXDialog, JXPanel, JXFrame and AbstractSimpleListForm get the same treatment, and other callers still need a sweep. Nothing new needs testing, but a test could pin down that a cancelled login leaves miReturn at CANCEL_OPTION and the panel returns early.